Pulling to refresh on the Learn Math screen after the math data has been cached can wipe that cache. When the refresh fails, for example with no network, the cached categories are gone, and the data has to be downloaded again. A failed refresh should leave the previously loaded math data untouched so it can still be used.

When `Singleton.getInstance().getModelMath()` is already set, the activity skips the network call and `mathCategories` becomes the cached list object itself. `getDataMathEquationData()` then starts with `mathCategories.clear()`, which empties that shared cached list before the request has even returned. On the error branch nothing refills it. The grid is rebuilt from the empty list, and the cached `ModelMath` that other visits rely on is left hollow. The cause is that the list is cleared in place while it is still aliased to the cache.

My fix is to start the fetch with `mathCategories = new ArrayList<>()` instead of clearing. The parse fills the new list, the adapter at the end is built from it, and the cached list keeps its contents whatever the outcome. I could instead copy the cached list when it is first reused, but then every place that reads the cache would need that care. Replacing the list at the one spot that refills it is narrower. On failure the grid still shows nothing, because the new list is empty, so only the cache is preserved, not the screen. The comments at the cache check, above the method and before the adapter is built still talk about clearing and need updating. A test should hold a cached `ModelMath` and force the refresh to fail. It should then check that the cached category list keeps its entries and that a successful refresh shows the freshly parsed categories.